The admin screen tests for people and catalogue each keep a private copy of two helpers. One clicks a view and starts the activity that the click launches, keeping its controller. The other looks for text anywhere inside a view tree. The shared test support already starts the next activity, but it hands back only the activity and not its controller, so these tests cannot pause or resume it. The wanted outcome is one shared version of both helpers that every test uses, with no duplicated code.

Right now TestSupport.next waits for the activity that `from` starts. It sets up the FirebaseInitProvider if no FirebaseApp exists yet. Then it builds the activity class from the started Intent, calls setup, and returns get(). AdminPeopleTest and AdminCatalogueTest both need the ActivityController so they can drive the lifecycle later. That is why each has its own open() that repeats the idleUntil/getNextStartedActivity/buildActivity steps. Their copies skip the Firebase provider setup that next does. Each class also has its own identical recursive has(View, String).

I'll split next in two. A new nextController(Activity) holds the current body and returns the controller from setup(). next becomes a thin wrapper that calls nextController(from).get(), so its current callers behave the same. I'd rather keep next than make every caller switch to controllers, because most callers only want the activity. The two open() helpers still do performClick() and then hand off to nextController, so they now also get the Firebase provider setup. That should not hurt, since it only runs when no app is registered yet. The ClassNotFoundException still becomes an AssertionError.

has moves into TestSupport as a public static method. TestSupport needs imports for View, ViewGroup, TextView and ActivityController. Both test classes switch to a static import of has and drop their private copies and the ViewGroup import. Other imports in them, such as Intent and Robolectric, probably still need a check to see if anything else uses them. There is nothing new to test. The existing admin tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.